In the project classification screen, the dynamic feed list misbehaves in two ways. When an item comes back with no photo list at all, building its attachment grid fails, and the item's attachments don't show. Separately, as rows scroll and are reused, leftover state leaks between items. A comment area shows on rows that have no likes or comments. The system-notice label is missing on system dynamics. A completion-days label still shows next to an overdue message. Each row should show only what belongs to its own item, however the list has been scrolled.

The adapter's convert logic for a dynamic item reads `item.getPhotos().size()` into `sizeP` at the top of a try block. It then loops over `item.getPhotos().size()` again in each branch that builds `EnclosureBean` entries from `getPhotosSmall()` and `getPhotos()`. When the server omits the photo list, `getPhotos()` is null. The first call throws. The surrounding try probably swallows the exception, so everything after that point in the block is skipped: videos, files and the attachment adapter setup. The row ends up half-bound and shows no attachments.

The narrowest fix is to null-guard the one place that reads the size, defaulting to 0, and then have every photo loop use `sizeP` instead of calling `getPhotos().size()` again. I prefer this to wrapping each loop in its own null check. There are several near-identical loops spread across nested branches, and reusing the already-computed count keeps them consistent. With `sizeP` at 0 the loops simply don't run, and the video and file handling carries on. I'm not changing what the loops read inside. They still index `getPhotosSmall()` and `getPhotos()` by `i`, so when a photo list is present the behaviour stays exactly as it is now.

The second problem is row reuse. `viewConment` is only ever set to `VISIBLE` inside the try, when both `getDynamicLikesVos()` and `getOneLevelComments()` are non-empty. Other branches probably set it too, but nothing resets it first. So a recycled row keeps a comment area from a previous item, and if the try bails out early, the stale visibility stays too. Setting it to `GONE` before the try gives every bind a clean default, and the existing conditions then turn it on where they should.

The same pattern applies to two labels. In the `isSystemDynamic()` branch, `tv_sys_notice` is probably hidden somewhere on the non-system path but never shown again on the system path. A reused row can therefore lose the system notice, so that branch needs to set it `VISIBLE` explicitly. In the `isOverdue()` branch, `tv_ty_promsg` gets the overdue text, but `tv_com_days` is left as it was. The non-overdue branch probably makes it visible, so an overdue item can show a stale days count. Hiding it in the overdue branch fixes that. I still need to check that the non-overdue and non-system paths set these views explicitly too, or the reuse problem just moves.

For testing, I'd bind an item whose photos are null and confirm that its videos and files still appear in the attachment grid. I'd also bind an item with photos and confirm it produces the same entries as before. For reuse, I'd scroll a list that alternates items with and without likes and comments, system and user dynamics, and overdue and on-time items. Each row should show the comment area, the system notice and the days label strictly according to its own data, whichever row it reused.